When a notification transaction succeeds, the code that tells observers about the new or updated notification casts the repository's observer list to NotificationObserver. That type no longer matches what the repository registers, so this callback breaks. Observers should still get code 2 for updates and 1 otherwise.

Right now, on success, NotificationTransaction takes the wrapped notification and checks isUpdated. It then loops over repository.observers, cast to ArrayList<NotificationObserver>, and calls onNotificationsChanged with 2 or 1. The codebase is moving off several narrow callback types: BookListCallback gives way to NavigationDestination in MainNavigationHost, MainActivity and BookClickListener2. The observer list here probably now holds LibraryObserver, so the old cast points at the wrong type. The fix I want is to iterate as LibraryObserver in both branches. I'd rather not add a wrapper or keep NotificationObserver around as an alias.

This depends on LibraryObserver having onNotificationsChanged(NewNotificationWrapper, int). That still needs a look. I also need to check that every class added to repository.observers implements it, because the unchecked cast only fails once the loop reaches an element of another type. A test should register an observer, then run both the updated and the new path. It should assert that the observer gets code 2 for an update and 1 for a new notification, with the same notification object.